The purchase list observer still calls members through unclear one-letter names and older names (such as hideLoading and emptyView) that no longer match the fragment, adapter, data source and layout binding it uses. It should call them by their current readable names so it builds with the renamed code around it and its behaviour stays easy to follow.

Today `PurchaseListObserver` always hides loading first, then branches on the status ordinal. On ordinal 1 it casts the list's data source, found through `j()`, to `PurchasesDataSource` and shows `messageLiveData.d()`. On ordinal 0 it hands the list to the adapter through `i()` and hides `emptyView` when the list has items or `pageNumber > 0`. Any other ordinal only hides loading. The other observers are moving to `dismissLoadingDialog`, to `getValue`/`setValue`, and to the data source's `networkState`, so this file has to follow or it breaks. I use the PagedList, LiveData and adapter methods (`getDataSource`, `getValue`, `submitList`) and not helpers of my own, because the other files already use `getDataSource` and `getValue`.

The control flow, the ordinal checks and the unchecked cast stay as they are. Two spots need care. The empty check now reads `totalCount` instead of `pageNumber`, and I should confirm that `totalCount > 0` still means some data exists. The view being toggled is now `cardView`, so that binding field probably needs a check in the layout too. A test should cover three cases: status 0 with an empty list and a zero count shows the card; status 0 with items hides it; status 1 shows the data source's `errorMessage`.